Every screen that shows a server error pulls the first entry from the result's error list and has to cast it to ErrorBean by hand before reading its message. The error list should come back already typed, so callers can read the message directly without casts.

In both submit callbacks here, the code checks that requestResult and its error list are non-null. When the list is non-empty, it shows ((ErrorBean) requestResult.getError().get(0)).getMessage() and returns. The ErrorBean import exists only for that cast, and the same pattern repeats across many activities. The cast is needed probably because getError() returns an untyped list. I also need to check how RequestResult declares it. I would rather type the list's elements at the source than add a helper that hides the cast. That way every caller becomes plain get(0).getMessage(), and the imports that only served the cast can go.

Behaviour should not change. The null checks and the size() > 0 guard stay exactly as they are, and the same first message is shown. One thing still needs a look: places that hold RequestResult as a raw type, such as pageEntity in the message list. Through a raw type, generic members erase, so get(0) there may not compile without a type argument. The main check is that the build compiles. A test should confirm that a reply carrying errors still toasts the first error's message and returns early.